The watermark-cleaning screen works, but its code is hard to read because of misleading or misspelled names. A logging interceptor is named as if it were a service. The service getter is spelled getSerVice. The image download helper is spelled netToLoacalBitmap. Temporary lists and files go by list1, list2, file1 and path1. I want these renamed so each name says what the thing is and is spelled correctly, with no change in behavior. It matters because the next person fixing the undo history or the repair upload should not have to decode names first.

This activity keeps two parallel histories, bitmapList for the mosaic images and caozuoBitList for the painted masks, along with a currentPosition cursor. When a new edit arrives while the cursor is not at the end, the code copies entries up to currentPosition into a temporary list, appends the new bitmap, and then replaces the history with that list. It does this once for the images and once for the masks. The temporaries are named list1 and list2, which hides the fact that one holds the kept images and the other the kept masks. I'll rename them keptBitmaps and keptMasks. The j <= currentPosition and k <= currentPosition conditions, and the clear-then-addAll sequence, stay exactly as they are.

The Retrofit setup has the same kind of naming problem, and it appears twice: once in the service getter and once inline in the repair request. In both places the HttpLoggingInterceptor is stored in a variable called apiService. Anyone scanning the code would take that for the Retrofit service interface. I'll call it loggingInterceptor in both places. The level stays at HttpLoggingInterceptor.Level.NONE, which matches the existing comment that nothing should reach the log, and the base URLs and converter factories stay unchanged.

The getter is spelled getSerVice. I'll rename it getService. Its callers must change with it, and this is the one place the rename can break the build. The method is private, so every call site is inside this class, and I need to update every call there. A quick search for getSerVice after the edit will confirm none remain.

In the repair upload, the first temporary PNG is written, read back, and Base64-encoded as formatBase64. The second one, file1, fileOutputStream1 and path1, is the mask, written from bitmap to "cash.png" under getFilesDir(). I'll name these maskFile, maskOutputStream and maskPath so they match the maskBase64 they produce. The file name "cash.png", the PNG format, and the quality of 100 stay the same. The stream is still closed explicitly, just as before. I'm not turning it into try-with-resources here because the goal is renaming only.

netToLoacalBitmap becomes netToLocalBitmap, and its one call on the background thread that sets resultBitmap is updated. This method is public, unlike the getter. I still need to check whether anything outside the activity calls it, such as other classes or reflection-based code. If nothing does, the rename is contained. Its body, including the try-with-resources on the BufferedInputStream and returning null on an IOException, is untouched.

There is no behavior to test beyond what already exists. The real check is that the project compiles with no remaining references to the old names. A sensible manual check is to make several edits, undo a few, and then make a new edit. Both histories should truncate to currentPosition plus the new entry and stay the same length. Then run a repair to confirm the upload still sends both Base64 payloads and the downloaded result still shows.